The document view's Share menu offers "Print PDF", but no test covers it. Only "Print HTML" is exercised. Print PDF should be tested up to the point where the rendered document is uploaded to the PDF service. In tests no server answers, so the user should see the "PDF service cannot be accessed at this time." toast instead of the flow breaking somewhere earlier.

PrintDocumentsTest currently opens a document and drives "Print HTML" through its print template. The PDF path from the same menu goes unchecked. No PDF service answers under Robolectric, so the observable end of that path is the failure toast. That toast still proves the document was rendered and the upload was attempted. I'll open an invoice, reset ShadowToast, click menu item 0x001F, and assert the exact message. The upload runs off the main thread, so the test has to poll: sleep 50 ms, idle the main looper, and read the latest toast, for up to 200 tries.

PaymentReceiptTest already has exactly that polling loop inline for its PDF receipt case. I'd rather not copy it a second time. I'll make it a static helper, toast(), in PrintDocumentsTest and have PaymentReceiptTest call it. A shared test utility class would also work, but for now one static method is enough. The helper returns null if no toast appears in time, so the assertion fails with a clear mismatch and doesn't hang. Calling ShadowToast.reset() first matters because an earlier toast would otherwise satisfy the wait too early.